The home screen of the main activity is the fragment behind the "خلاصه وضعیت" (status summary) drawer entry, but its class is called DashboardFragment. That name does not match what the screen is or what users see it called, which makes the code harder to follow. The fragment class should be renamed so its name matches its "status summary" purpose, both for the initial screen and for drawer item 1. Also, the "پیام های ارسالی" (sent messages) drawer item uses the faw_send_o icon. It should show a paper-plane outline instead, so it sits visually with the solid paper-plane icon of the send item.

Right now MainActivity loads DashboardFragment into main_frame_container in onCreate, but only when savedInstanceState is null. The drawer handler's case 1 sets the title to "خلاصه وضعیت" and fragmentClass to DashboardFragment.class. So one class does two jobs: it is the first screen and it is the status-summary drawer target. Its name says "dashboard" while the UI says "status summary". I want the class named StatusSummaryFragment and both references here pointing to it. Keeping the old name and only adding a comment would leave the mismatch in place, and a subclass or alias would only add indirection.

The rename reaches beyond this file. The fragment class itself has to be renamed in the Fragments package. Its layout file, and any other place that imports or references DashboardFragment, probably need a look as well. Otherwise the build breaks, or a leftover reference quietly points at a class that no longer exists. The savedInstanceState guard stays as it is, so on restore the fragment manager recreates the fragment by its class name. That works as long as the renamed class keeps a public no-arg constructor.

For the icon, identifier 12 ("پیام های ارسالی") moves from faw_send_o to faw_paper_plane_o. That matches the faw_paper_plane icon already used by the send item, identifier 2. I need to confirm that faw_paper_plane_o exists in the FontAwesome version bundled with the iconics library in use, or this line will not compile. There is little logic to test. A smoke check should confirm three things: a fresh launch shows the status-summary fragment, tapping drawer item 1 loads the same fragment with the "خلاصه وضعیت" title, and the sent-messages item renders the outlined paper-plane icon.